The space detail callback reads the searched area and the floor map layout state from the Pair through the unclear fields `a` and `b`. It should use the Pair's readable named accessors, matching the cleanup going on across the codebase, so the floor map logic is easier to follow.

The callback takes a Pair of the searched space and the floor map layout state. It casts `pair.b` to LayoutState to decide between loading, empty and drawn. In the drawn branch it casts `pair.a` to AreaAlneDex before reading the layouts from DrawnState. These one-letter fields say nothing about which element is which. Elsewhere the same reads are moving to getFirst() and getSecond(), in DeepLinkBindings, the key list filters and the device detail binding. So I switch this file the same way: getSecond() for the layout state and getFirst() for the area.

Behaviour should not change as long as getFirst maps to `a` and getSecond maps to `b`. That holds for the standard Kotlin Pair, but I should confirm which Pair class this file imports. The order matters most here, because swapping first and second would put the AreaAlneDex in the LayoutState cast and throw a ClassCastException. A test should feed in a Pair of an area and a DrawnState and check that the floor map group shows, the empty view is INVISIBLE, and the area reaches the image loading.